The restart helpers for the settings entries (the ones that compose DarkThemeSelectable and SettingsEntry again) return an opaque type, `f4.y_2`, and its `a` value. I want them to return Kotlin's own Unit, as the matching helpers in the other screens will, so that callers and readers see a plain unit result.

Right now restartComponent calls DarkThemeSelectable() and returns f4.y_2.a. recompose calls SettingsEntry with the title, description and entry, plus a lambda that invokes onClick, and it also returns f4.y_2.a. What f4.y_2 is meant to be is unclear, but neither function does anything with its result. The returned value works only as a "done" marker, and the standard Unit says that plainly.

The same change is going through the list actions, directory, picker and folder helpers. Most of them move to a Unit? return type, returning Unit, and I'll use Unit? here too so the restart helpers stay consistent. Their bodies and parameter lists stay as they are. Anything that still expects f4.y_2 from these two functions will need a look, along with whatever may still refer to f4.y_2 elsewhere. A test should check that each helper still composes its target and returns Unit.